If the wallpaper's surface is destroyed and later created again, the moving scene stops animating, because nothing drives frames any more. A drawing error can also leave the canvas locked, which blocks later frames. The wallpaper should keep animating after its surface is recreated. A failed frame should not stop the frames that follow from drawing.

In drawFrame, the holder and canvas are locals inside the try block. unlockCanvasAndPost runs only when everything before it succeeds. If Scene.drawFrame or the scaling code throws, the catch only logs, and the canvas stays locked, so the next lockCanvas probably fails or returns null. I'll declare holder and canvas before the try and post the canvas in a finally block. That unlock gets its own small try, so a failure there is logged rather than escaping the redraw scheduling that follows.

The second problem is lifecycle. onSurfaceDestroyed ends the render thread, and onSurfaceCreated only calls super, so a second surface never gets a thread. I'll start a new RenderThread in onSurfaceCreated when renderThread is null. This depends on onSurfaceDestroyed setting the field back to null after stopping it, which I still need to confirm. The running and paused flags in RenderThread become volatile so the stop and pause requests are seen across threads. Because the thread now starts in onSurfaceCreated, the test host has to call onSurfaceCreated before onSurfaceChanged. A test should destroy the surface, create it again, make it visible, and check that two bitmaps taken a few frames apart differ.